The application object cannot get the paperdude articles service today, so app-level code has no way to use it. It should receive that service through dependency injection, resolved only when it is first needed, so that application startup does not pay for building the service and its dependency graph.

YanaApplication_MembersInjector already has static field setters for the application's collaborators, such as injectAdjust and injectHomeResetService, and each one writes straight to a field on the instance. IPaperdudeArticlesService is not among them. Its factory is probably built from several providers: the news events interactor, the widget configuration data model, the selected articles store, time, category translation, labels and schedulers. Resolving all of that eagerly while the application is created would slow startup for a service that may never be used in that run.

So I give YanaApplication a paperdudeArticlesService field typed as Lazy<IPaperdudeArticlesService>, and add a matching injectPaperdudeArticlesService setter in the same style as the others. It needs the import for the interface. I prefer Lazy over a plain instance because the service is built once and only on first get(). The application class itself, plus whichever component provides the binding, still need checking to be sure the field exists and is bound. A test should pin down that injection hands over the Lazy and that the service is not built until get() is called.